The share-options bottom sheet is held in a static singleton that lives until the process ends, so a destroyed fragment keeps being handed back. Reopening the sheet should yield a usable fragment, and a destroyed one should not stay referenced.

Right now newInstance checks whether INSTANCE is null, creates the fragment once, and keeps returning that same object until the process dies. Nothing ever clears the static field. So once Android destroys the dialog fragment, for example on dismissal or when its activity goes away, the next caller gets a dead fragment back. A destroyed fragment can't be shown again cleanly, and the static reference probably keeps its views and host context reachable.

The smallest fix that still fits the existing singleton is to clear INSTANCE in onDestroy. I guard it with INSTANCE == this so that a stale instance being destroyed late can't null out a newer one. I prefer this to ripping out the singleton, because callers probably depend on getting a shared instance while it's alive. I'll also update both doc comments so they say the instance lasts until it's destroyed. A test should show that after the fragment is destroyed, newInstance returns a fresh object. It should also show that destroying an old instance leaves the current one in place.